The group creator screen's dialogs (the privacy confirmation dialog and the retry-fetch error dialog) draw their button labels, titles and body text from shared composable singletons called lambda_1 through lambda_7. Reading ConfirmPrivacyDialog or RetryFetchGroupDialog gives no clue what each slot shows without jumping to the singleton holder. I want these shared pieces named for what they display, so the dialogs read plainly and are easier to maintain. Nothing on screen should change.

Right now ConfirmPrivacyDialog passes lambda_1 and lambda_2 as TextButton content and lambda_3 and lambda_4 as the AlertDialog title and text. RetryFetchGroupDialog uses lambda_5 and lambda_6 for its buttons and lambda_7 for its title, and builds its own text slot from the optional message. The singleton object has doc comments that say what each one is except the privacy header: the save label, the cancel label, the privacy body, retry, exit, and the error title. So the names are the only thing that is unclear. I'll rename them saveLabel, cancelLabel, privacyDialogTitle, privacyDialogText, retryLabel, exitLabel and errorDialogTitle in `ComposableSingletons$GroupCreatorScreenKt`, and update both dialogs to match.

I'm keeping the shared singletons rather than inlining the composables at each call site. The save label's comment says it is held once and reused rather than rebuilt, so renaming keeps that behaviour. Types stay the same: the button labels are RowScope lambdas and the titles and text are plain composables, so each slot still gets the right shape. This is a rename only. The string resources and ColorTokens don't change. I still need to search for any other uses of the old lambda_N names before removing them, since the object is internal and other code in the module could reference it. Compiling is the real check. A screenshot or UI test could confirm that both dialogs still show the same titles, bodies and button text.